The time zone settings screen is out of step with the current shared UI APIs. The save click is attached to the loading button's start icon instead of the button itself. The loading state and info tooltip also use older call shapes. Bring the screen in line so it builds and the save action responds to taps on the button.

Right now TimeZoneSettingsFragment hangs its save handler on binding.loadingButton.iconStart. So only the icon area triggers binding.model?.onSaveClick, and the whole button does not. It also calls viewModel.isLoading() as a function and uses infoPopupManager.showWithDefaults for the tooltip. The other screens being updated alongside this one use these shapes: the wire-transfer fragment attaches clicks to loadingButton.button and the withdraw fragment calls infoPopupManager.show. So I'm aligning this screen with those shapes instead of keeping wrapper variants around. The isLoading property form probably matches a view model that now exposes the flow as a property, and I still need to confirm that.

The null-model guard stays as it is: clicks before uiModel first emits still do nothing. The progress/content exclusivity also stays unchanged. The tooltip keeps its dismiss-before-show behavior, so repeated taps still leave at most one popup open. A test should check that tapping the button body, not just the icon, invokes onSaveClick once the model is set. It should also check that progressBar and contentLayout visibility flip together with isLoading.